The manual view's default still/video choice comes from a camera-mode setting in the pro config that other parts of the code refer to by different names, so the view factories and this utility can disagree. All of them should read and write one value so the manual view opens in the right mode.

Right now this utility takes its default camera mode index from mConfig.mManualCameraMode.ordinal() and then lets the intent mode override it. The view factories check and write the same idea under mManualCameraMode and proCaptureCameraMode, and BaseBarView reads it as captureMode. Because of that, the factories that force CAM_STILL (for party mode, or when pro still is supported) may not write what this utility later reads. I am settling on one field, cameraMode, and updating every reader and writer, not bridging the old names. Bridging would keep separate copies that can drift apart. The ordinal-based index still works only if the CameraMode enum order is unchanged, so I need to check that.

The gradienter setup also changes. It now passes the controller's getCameraControl() into setSensorControl rather than getSensorControl(), and I still need to confirm the types match. Other files follow the same consolidation, such as the cameraMode check in BaseBarView. A test should confirm two things. First, that writing CAM_STILL in a factory makes this utility pick the still index. Second, that a video intent still overrides the config default.